The maps menu click listener calls the satellite compass fragment and the preferences helper through short names whose meaning is unclear: u(), g0() and c(). The fragment base class and the preferences helper are moving to the standard names (getActivity, startActivity, getInt/putInt), and related files already use them. The listener needs to follow so it keeps compiling and reads like ordinary Android code. Behaviour must stay exactly the same: the same intents with the same extras, the same null and type guards, and the same map-type reading.

Today the listener switches on its case index and acts on the SatelliteCompassFragment. One case starts GifDGAActivity when u() is non-null, passing latitude and longitude as strings, and launches it through g0(). Another case reads the stored "mapType" with preferences.c() and checks the matching menu item for values 1 to 4. Case 2 opens SatelliteSettings on u(). A further case opens the navigation menu when u() is a MainDGDGActivity. The search case starts SearchDGAActivity through g0(). From how they are used, u() is the host activity, g0() starts an activity, and c() reads an int preference, but none of the names says so.

The need comes from the wider renaming. LocationInfoFragment, MapTypeMenuListener and CompassFragment are moving to getActivity(), onCreateView, onActivityResult and preferences.getInt/putInt. Once the fragment and the preferences helper expose only the standard names, this listener's calls to u(), g0() and c() no longer resolve. I could keep thin aliases under the old names so this file needs no edit, but that would keep the unclear names alive in one more place, so I am renaming the call sites directly. Each replacement is one-for-one: getActivity() for u(), startActivity() for g0(), getInt() for c(). No control flow changes.

The edge cases are the existing guards, and I keep them intact. The null check still prevents starting GifDGAActivity or opening settings when there is no activity. The instanceof check still gates the navigation menu. That branch casts satelliteCompassFragment.context rather than the activity, and I leave it as it is. The search case uses context to build its intent and has no null guard, so it also stays as it is. Other callers of u(), g0(), c() and h() elsewhere in the project still need a look, because they will break in the same way.

A test should pin down several things. The GifDGAActivity intent must carry "latitude" and "longitude" as String extras. Neither GifDGAActivity nor SatelliteSettings may start when getActivity() is null. Stored map types 1 to 4 must check the corresponding item, and any other value checks none. The navigation menu must open only when the host is a MainDGDGActivity. The search action must target SearchDGAActivity.